The single-mod screen's fragment is hard to read and review. Its view setup looks up the opened mod from the navigation arguments again and again, repeats null assertions on values already known to be non-null, and uses bare numbers for the API level and the HTML parsing mode. It also holds dead code: an unused static index constant and an error branch that can never run. I want the fragment tidied so each step reads plainly, with the screen behaving exactly as it does now. Other classes that touch the fragment should stay consistent with it.

Right now `onCreateView` in `SingleModFragment` wires the help and back buttons and returns the root early when `getArgs().openedMod` is null. Otherwise it adds a banner when the user has no subscription and the container is empty, sets the screen title, title and HTML description, loads the header image when `getTitleImage()` is non-empty, and builds a `DownloadAdapter` for the recycler. Along the way it calls `getArgs().openedMod` six times. Every copy gets its own `Intrinsics.checkNotNull`, and each binding view goes into a throwaway local such as `textView3`. After the early return the mod can't be null, so all those checks are noise. `getArgs()` reads through a `NavArgsLazy`, so it probably gives the same args object each time. Reading `openedMod` once into a local should act the same.

The tail of the method is dead code. It assigns `this.downloadAdapter` a new instance and then tests that field against null. If the test fails it calls `throwUninitializedPropertyAccessException` and then `throw null`. That branch can't be reached right after a constructor call, so I'll set the adapter straight on `downloadsRecycler` and return `getBinding().rootView`. The `binding.root` null checks on the root view go away too. The `DEFAULT_INDEX` static constant is always 0 and drives nothing in this class, so it goes with its static initializer block.

The description rendering uses `Build.VERSION.SDK_INT >= 24` and the flag value 63. The comment explains that 63 is `FROM_HTML_MODE_COMPACT`. Using `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT` says the same thing in the code itself, so the comment can get shorter. The legacy branch for older APIs stays. I'll also drop the `FragmentActivity` local and its import, since `requireActivity()` can go straight into the `AdView` constructor.

In `onDestroy`, `downloadJob2` is checked against null and then asserted non-null inside that branch. I'll rename it to `job` and drop the assertion, keeping the child-cancel loop and the final cancel. The `downloadAdapter2` locals in the dialog helper and in the permission listener become `downloadAdapter`. Their null guards stay, because those paths can run when the view was built without a mod and the adapter was never set. I'll also drop the parameter assertions on `inflater`, `file` and `report`. Strictly, that is a small change: a null argument would no longer fail at entry. The framework and Dexter supply those values, so in practice I don't expect a difference. I won't claim that is proven, though.

Removing `DEFAULT_INDEX` breaks any code that reads it. `DownloadCallback.b` and `ModDialogClickListener.onClick` both copy it into an unused local, so those lines have to go, along with their redundant fragment and flag locals. The two cancel listeners copy `fragment` into `f` for no reason. The comment in `CancelDownloadTitleListener` wrongly says the title comes from a view model when it actually comes from the args, so I'll fix that too. `ModsLibraryFragment` has the same pattern with `DEFAULT_STATE` and the same assertions, so it gets the same treatment to keep things consistent. I should search the project for any other users of these constants before removing them.

Tests should check that nothing changes in behavior. With a null `openedMod`, only the two button listeners are set and `downloadAdapter` stays null. With a mod, both title views show the mod title and the description renders in compact mode on API 24 and up. An empty `titleImage` should leave `headerImage` alone, and the recycler should get an adapter that routes clicks back to `onDownloadClick`. A second view creation should not add a second banner. `onDestroy` should run cleanly whether `downloadJob` is null or holds children.